Rank numbers are coloured from a theme flag, and each screen reads a different one. This file reads a night-mode flag, others read day-mode or dark-mode flags, so the same rank can get a different shade pair depending on where it appears. The goal is for this ranking entity's colours to follow the app's single day-mode setting, so every ranking list agrees.

Right now `getColorRes` in `HoleXiuStarEntity` picks between two colours for each `RankPositionTag` position using `ThemeConfig.isNightMode`. First gets the `color_ee2222_100`/`_80` pair, second `_80`/`_70`, third `_70`/`_60`, and everything else `color_a0a0a0`/`color_a0a0a0_80`. The search video rank holder already picks the first of each identical pair under `ThemeConfig.isDayMode`, so the two screens disagree about which mode gets which shade. I want every rank colouring keyed on `Global.DAY_MODE`, with the first colour in each pair used in day mode. That flips this file's current night-mode choice, so the change is visible and not just a rename.

I keep the colour pairs and the ternary shape as they are and only swap the condition. This is a small coordinated edit across the sibling ranking classes, not a rework of the logic. Once the swap is done, the `ThemeConfig` import in this file is probably unused, but I should check for other references before dropping it. Comments elsewhere that describe which mode is "stronger" or "lighter" probably no longer match and need a look. A test should set `Global.DAY_MODE` true and false and check that each position, plus one past third, returns the expected resource.